The change-password screen runs the service call by hand. It reads the stored email and password from the local database, builds an Apache HttpClient GET, checks for a 200 status, and parses the body into JSON. The same code is repeated in the birthday, today-feeling and sign-in screens. That makes every screen a separate place to fix when the request handling changes, and ties the activity to the deprecated Apache HTTP classes. I want the password change to use the shared way of calling the service and sending the stored credentials. What the user sees on success and on rejection should stay the same.

Right now `SendDataToService(newPassword)` in ChangePasswordActivity does everything itself. It opens a Cursor from `DatabaseManagement.GetUser()` and loops to get the email and password. It encodes both into the `sendsettingpassword` query with `MainActivity.EncodeParameter`, builds a `DefaultHttpClient` and `HttpGet`, and runs it. Only on status 200 does it turn the entity stream into a JSONObject through `StreamToString` and `ConvertToJSON`. An IOException is only printed. The birthday and today-feeling screens repeat this block almost line for line, and sign-in repeats its request part, so the fix is to stop copying it.

I'll call `MainActivity.CallService` with the URL built from `MainActivity.StoredUserParameters(this)` plus the encoded `inputpassword`. If it returns null, the method just returns. That matches today's behavior when the request fails or the status isn't 200: no toast, nothing happens. I infer that CallService returns null in those cases; I still need to check that against its actual code. I'm assuming StoredUserParameters produces the same `txtemail=…&txtpassword=…` pair, encoded the same way as before. That is worth confirming too, including what it does when no stored user row exists; the old loop sent empty strings then. The rest of the method keeps its form: the `task` check, `ChangePassword(newPassword)`, the "Success" toast and `finish()`, or the "Invalid Username Or Password." toast, and the JSONException catch. The Cursor, IOException and Apache imports go away. I'm making the same change in the birthday, today-feeling and sign-in activities.

A test should check three things. A true `task` updates the stored password and closes the screen. A false `task` shows the invalid-credentials toast. A null response from the service leaves the stored password untouched and shows nothing. The request URL should still include the encoded new password.